Accepting the "add to favourites" prompt from a radio deep link needs to work reliably. Today the radio is looked up through the country catalogue repository, which depends on location and may not find the station. When it doesn't, nothing is saved. The podcast path already reads from the local database. Radio favourites from deep links should use the same local store, so the station is found and saved, and the favourites goal event is recorded.

Right now `onFavoriteRadioAccepted` resolves the station with `CountryContentRepository(GetLastLocationAny).getStationsWithIdsSorted(listOf(info.id)).firstOrNull()`. `addFavorite` then goes through `RecentFavoritesUseCase`, and it only toggles and fires `addedRadioToFavorites` when the item isn't already a favourite. The catalogue repository isn't dependable yet. Its region lookup is being stubbed to an empty list until the regions screen lands, so a location-scoped lookup is a weak way to find one radio by id. The podcast path already uses `Podcast.get(daoSession, id)`.

I'll load the radio with `Radio.get(MyApplication.instance.daoSession, info.id)`. Then I'll write the favourite directly with `UserSelectedEntity.setFavorite(daoSession, item, true)`. Setting the flag to true, rather than toggling, means a second accept or a stale check can't flip a favourite off. The `MainActivityViewModel` deep-link loaders have to move with this. `loadRadioDeepLink` and `loadPodcastInfo` should read the favourite state through `UserSelectedEntity.isFavorite` on the same session, and the view model's `RecentFavoritesUseCase` field goes. That way the "already favourite" flag shown in the prompt and the write both use one store. The unused repository, location and use-case imports also go.

One edge case needs a look. Without the `isFavorite` guard, the facebook goal event fires every time the item loads, even when it was already a favourite. I'd check whether `setFavorite` reports a change I could gate on. If the id isn't in the database, the early return still skips everything. A test should check that an accepted deep link for a stored radio ends up favourited, and that an unknown id writes nothing.